UITreeView still has redundant casts, such as casting getModel().getRoot() to Object and resources to List. They add noise and raise unnecessary-cast compiler warnings. The file should be free of these casts, matching the same clean-up in the other UI views, with behaviour unchanged.

In toDebugString, getModel().getRoot() is cast to Object, which is pointless because every reference is already an Object. In the selection code, resources is cast to List before being stored in orderedResources, a List. Since resources.indexOf(resource) is already called on it, its declared type probably already is List, so that cast is probably a no-op too. These casts are what the compiler flags as unnecessary, and the same clean-up is happening in UIView, UIToolTips, UITopologyView and other views.

I simply drop the casts and keep the variables and their types. I leave the cast on orderedResources.get(index) to TMResource alone, because a raw List returns Object and that cast is needed. Dropping a cast that is truly redundant changes neither the bytecode meaning nor runtime checks. So no new test is needed beyond a clean compile and the existing tree-view selection and debug-string behaviour staying as it is.